In the timed exercise screens, pressing start again while a countdown is already running starts a second countdown alongside the first. The two then race, tick the progress bar twice and can finish twice. Each screen should only ever have one active countdown, so restarting replaces the running one.

The start method in WaEnt10 builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it right away, keeping no reference. The countdown only stops early when its onTick sees the stop or leave flags. Those flags are reset to false at the top of the same start method. So if start is pressed again before the old countdown halts, both instances keep running. Both write remainingMillis and the progress bar, and both can reach onFinish, which calls finishAffinity().

I'll keep the countdown in a field and cancel any existing one before creating the replacement. Setting a flag instead would not work, because the new run clears the flags the old run checks. Cancelling directly also stops the old one right away, not on its next tick. Cancelling a countdown that has already finished is probably harmless, but TickCountdown's cancel should be checked to confirm that. The same fix is needed in the sibling activities that share this pattern. A test should press start twice quickly and assert that onFinish runs exactly once and that progress advances at the single-countdown rate.